The attribute-priority lookup in BinaryTimetableReader is hard to read because its local variables have cryptic names like attrtPrios, key2, i2 and prio2. Anyone maintaining the "*KK:prio" parsing has to decode what each one holds. Rename them so the code says what it does. Behaviour must stay exactly the same: same cache contents, same -1 for unknown keys.

The method fills attributePrioCache lazily. It reads the "AttributePrios" entry from getAttributeMap() and walks the string from one '*' to the next. For each entry it takes the two characters after the '*' as the key, starts the priority at i + 4, and reads up to the next '*' or to the end of the string. Then it parses the priority with Integer.valueOf, and entries that fail to parse are ignored. Finally it looks up the requested key and returns -1 on a miss. The logic is fine. The trouble is the naming: attrtPrios looks like a typo, key2 and prio2 suggest second copies of key and prio, and i2 hides the fact that it marks where the priority starts. I'm choosing attributePrios, entryKey, prioStart and cached.

This is a pure rename, so I will change no arithmetic, bounds, map names or control flow. The i + 1 to i + 3 substring, the i + 4 offset and the swallowed exception all stay as they are. It would be tempting to tidy the empty catch or to rework the loop while I'm here, but that would mix a behaviour change into a readability change, so I'll leave both out. The new names must not clash with the method parameter key or with the existing prio and next locals, and they don't. A characterisation test would fix the current behaviour: a string of two or more entries gives the right map, the last entry runs to the end of the string, a non-numeric priority is skipped, and a missing key returns -1.